The unlock tracker that logs an analytics event when content is unlocked no longer builds against the current `ContentInfo` message class. Its builder variable names a type that does not match what `ContentInfo.newBuilder()` gives back. It should compile again and record the same label, amount and pay state as before.

`UnlockTracker` reads the `unlocked` state first, so the event records the pay state at the time of the call. It then declares its builder as `ContentInfo.Builder`, assigns it from `ContentInfo.newBuilder()`, and sets the label from the intent and the amount from the id. The `ContentInfo` class now extends `GeneratedMessageLite<ContentInfo, ContentInfoBuilder>`. So `newBuilder()` probably returns the separate `ContentInfoBuilder` type from `H5`, and the nested `Builder` name no longer fits. The fix is to import `H5.ContentInfoBuilder` and declare the variable with that type.

I am not switching this caller to the static `ContentInfo` setters such as `setLabelOf` that the Kotlin helpers use. The builder's own `setLabel` and `setAmount` calls still make sense here, and keeping them leaves the event contents the same. I still need to check that `ContentInfoBuilder` really exposes `setLabel` and `setAmount`. I also need to check whether other Java callers name `ContentInfo.Builder` and need the same fix. A test should check that an unlock event carries the given label and amount, and records "paid" or "unpay" according to the state read before the launches.